The counselor's high-risk (emergency) report screen no longer builds against the current project. Its view model still points at the old report repository location and an outdated question model. The repository's submit call can now return nothing, which the screen's success state does not accept. The screen should compile and behave as before: load its questions, track answers, and allow sending only once every required question is answered. A test should guard that readiness rule, since the report is safety-relevant.

Today `EmergencyReport2ViewModel` imports `EmergencyReportRepository` from a `repository` package and models each question as `EmotionRecordSource`. Those names are used in `questionsState`, the public `questionListFlow`, the list built in `fetchQuestionList`, and `updateAnswer`. The repository now lives under `counseling9`, so I switch the import there. The UI-facing question type is `QuestionUIModel`, so I retype the state, the flow and `updateAnswer`. The questions are still built the same way: the index string, 0 to 15, is the answer-map key, the question text goes in, and every question is marked required. So the answer map and the completeness check keep working unchanged.

The submit path needs one more fix. `submit(reportType, answersState.value)` probably returns a nullable value now. Feeding that straight into `Result.success` no longer matches what `resultState` holds, so I apply `orEmpty()` in `onSuccess`. A null response then reads as an empty success rather than a failure. I keep it a success because the call itself did not throw, and failures still go through `onFailure`. What `orEmpty()` resolves to depends on the return type, which I should confirm in the repository.

The activity also needs adjusting: the head bar helper moved, and `dpToPx` is now an extension on context. The binding classes for the layout need to exist too. For the test, I'll run the view model under Robolectric and idle the main looper so the questions load. The test should check there are 16, all required. Answering all but the last must leave `isAllAnsweredFlow` false, and answering the last, even with a non-numeric text answer, must turn it true.